The history store and the video coin/progress helpers are awkward to call. History needs an extra instance hop while the other helpers are called directly, and several method names are vague about what they do. I want consistent, clearly named calls everywhere without changing behaviour.

Right now the history page loads through HistoryManager.instance.loadPage(0, 7), while the other helpers are called directly as singletons. On login and logout the fragment calls VideoCoinReceiver.refresh(), but the comment says coin state depends on the account. So what it really does is drop the per-account state, and "refresh" hides that. Coin pending is a getter/setter pair, isCoinPending() and setCoinPending(true), which reads better as a plain coinPending property. Progress calls like saveProgress, getProgress and clearProgress, and HistoryManager.clear(), also say little about what they touch.

I am making the history store a direct singleton and renaming the calls to say what they do: reset on account change, clearHistory, recordWatchProgress, getWatchedTime, removeProgressState and addViewed. Behaviour must not change. The page still asks for 7 rows so a full page shows that more history exists. The definitions change with every caller, including HistoryActivity and StoryPlaySegment. Tests should pin three things: after login or logout, viewed and pending state is probably cleared; a saved progress value comes back as the resume position; and clearing history leaves the page empty.